On the check-in and check-out screens, scanning an NFC card whose decrypted record has too few fields, or a worker id that is not a number, is not handled. The tag handler either throws or gives up partway, and the next card tapped afterwards is not processed. Such a card should show the usual NFC read-error dialog, the same one an empty card shows, and the screen should keep accepting cards so the next worker can still check in or out.

Today `onNewIntent` in `TimesActivity` splits the decrypted payload on "|" and only checks `worker.length > 0`. It then calls `Integer.parseInt(worker[1])` and reads `worker[2]` through `worker[4]`. A record such as "0|601" passes that check but fails on `worker[3]`, and a non-numeric id fails in `parseInt`. Neither case reaches an error path. `operationStarted` has already been set by that point, so the next tag is probably skipped. The flag is also set on either screen even when that screen's NFC switch is off, and that also looks wrong.

I'll move the validation into one helper. It returns null unless the record has at least five fields and field 1 parses as an integer. Both the check-in and check-out branches use it. On null they show `nfc_dialog_message` through the fragment's `showError` and call `resetOperation()`, like the empty-payload path. Catching exceptions around the whole block would hide other failures. An explicit check keeps the error message specific. I'll also set `operationStarted` only when the opened fragment actually has NFC on, using `isNFCEnabled()` for check-in and `isNFCOn()` for check-out.

For the test, the `tag` helper in `TimesTest` needs to accept a raw record string, so I'll add an overload that encrypts whatever it is given. The existing boolean form will delegate to it. The test taps "0|601" on check-in and asserts that the read-error dialog appears. It then taps a valid card for worker 602 and asserts that an open task exists, which shows the screen was not left locked.